When an appointment's saved answer is not valid JSON (for example an HTML page), opening it should not crash or hang. The Event screen should close the same way it does when an appointment can't be loaded. That keeps a bad cached reply from breaking the app.

Right now the Event screen has a tested path for an appointment that can't be fetched. It finishes and shows the ioexeption_event toast. A cached answer that isn't JSON is a different failure. The request succeeds, but parsing the body fails. That parse error probably takes another route and may never reach the code that finishes the activity. I want a JSON parse failure handled like an I/O failure, so Event closes instead of throwing or sitting half-loaded. I would rather put this in the shared error handling than add a special guard for HTML bodies, because any malformed body should behave the same way.

For the test, I take the third appointment of the week and write "<html>" into its cache entry under the personPath afspraken URL with MagisterApi.writeCache. Then I open Event for that id and wait until it is finishing. Other screens that load from the same cache probably need the same handling, so they still need a look.